In the Audio class, several warning logs and one seek call spell out full package paths such as android.util.Log and android.media.MediaPlayer, while nearby code uses short class names. The mix makes these catch blocks noisy and inconsistent with the rest of the class. I want these spots to use the same short names as the surrounding code, with no change to what is logged or how playback behaves. This is purely a readability cleanup, so the class should read uniformly.

Right now the failure paths in Audio log through the fully qualified android.util.Log.w. These are the sound decode catch, the player release, the settings and rate application, pause, and seek. The seek path also passes android.media.MediaPlayer.SEEK_CLOSEST in full. Elsewhere in the same code, classes like PlaybackParams and the MediaPlayer-typed mp are already used by short name. So the long forms are just inconsistent clutter. They carry no meaning of their own. Each call keeps the same TAG, the same message text such as "player " + id + " did not seek", and the same exception argument.

My plan is simply to use Log.w and MediaPlayer.SEEK_CLOSEST at these sites. Since these edits are confined to these call sites, the class has to already import android.util.Log and android.media.MediaPlayer for them to compile. MediaPlayer is probably imported already, given the unqualified uses around it. I still need to confirm the Log import exists rather than assume it. If it is missing, I have to add it in the same file. I also need to check that no nested class, field or other import in Audio is named Log or MediaPlayer. A name clash could quietly resolve the short name to something else or break the build. I'm deliberately not wrapping logging in a helper or changing the catch types. The goal is consistency, not new structure.

Behavior should be identical. The seekTo call still clamps with Math.max and Math.min and still clears atEnd only on success. The delete of the temp file and the failed(id, "decode", ...) report stay as they are. No new test is really warranted. A clean compile is the main check. If anything, existing tests around the seek and decode-failure paths should keep passing, and warnings should still appear under TAG.